Several classes each have a connection-opening helper with a numbered name: openConnection2, openConnection3 and openConnection4. The numbers carry no meaning and make callers harder to read. Each should be named plainly for what it does, with behaviour left unchanged.

In HttpFetcher, fetchBytes opens its connection through openConnection4 in all three method branches: GET (0), text/plain POST (2) and form POST (1). openConnection4 wraps new URL(url).openConnection(), cast to HttpURLConnection, and returns null for a malformed URL or a non-HTTP scheme. The trailing "4" says nothing about the method. Its siblings, openConnection2 in OnlineMFormatLoader and openConnection3 in TtsSynthesizer, have the same problem. The numbers probably only kept the names distinct, but these are members of separate classes, so they can all share the plain name. TtsSynthesizer's version also takes a header provider, and overloading by parameter list handles that anyway.

I'm renaming only, in each declaring class and at each call site. That means the three calls in fetchBytes, the calls in OnlineMFormatLoader and TtsSynthesizer, and the comment in OnlineMFormatLoader that names openConnection2. Bodies and null-on-failure handling stay as they are. openConnection4 is public, so I still need to search the whole project for other callers before renaming. A compile is the main check. A simple test that a malformed URL still gives a null result would confirm behaviour didn't change.